Key-value settings like "db.version" and "db.name" are read through several overlapping accessors on the preferences object: getAppProperties, getProperties, getSettings and sometimes getConfig. This inconsistency makes it unclear where a key lives. Every caller should read keys through one config-store accessor so settings are found in one consistent place.

In DatabaseService.init, dbVersion comes from getAppProperties().getInt("db.version", 1), and dbName comes from getAppProperties().getPropertyOrDefault("db.name", "cyvotia.db") unless useRandomName is set. The same kind of lookup goes through getProperties, getSettings or getConfig in other classes. The keys are plain strings, and the accessors seem to overlap. I am moving this service to getConfigStore, the same as the rest of the codebase. The defaults stay as they are: 1 for the version and "cyvotia.db" for the name. The fallback still applies when a key is unset.

The random-name branch encodes Math.random() bytes through Base64Codec. I switch it from encode to encodeToString because dbName is a String, and encodeToString makes that explicit. The codec's API probably changes alongside this, so that call needs checking. Tests should pin that unset keys still give version 1 and "cyvotia.db", and that configured values are read from the config store.